The item binding classes, such as the boutique-find item holder, depend on androidx.viewbinding's ViewBinding interface and ViewBindings lookup helper. Other bindings in the project import a different viewbinding package, so the bindings are inconsistent. The wanted outcome is that every binding class rests on one shared, in-project binding contract and child-lookup helper, with no behaviour change, so the project no longer relies on the external androidx library for this.

BoutiqueFindItemBinding implements androidx's ViewBinding. Its bind method runs a labelled missingId block that looks up itemIv, itemPrice and itemTv in order through ViewBindings.findChildViewById, and breaks out at the first null so that id is reported. The sibling bindings do the same thing, but ItemMyCollectionBinding imports a plain viewbinding package rather than androidx. I want one project-owned pair instead: a root interface, BindingRoot, and a lookup helper, ViewFinder, both in ui.binding. These classes are regular enough that I can swap the import lines, the implements clause and each lookup call across all of them without touching the control flow.

The lookup has to keep the same generic, unchecked return. That matters because FreeCollarOrderItemBinding assigns the result straight to BoldTextView, and its comments say a wrong view type gives a ClassCastException, not the missing-view error. BindingRoot probably needs to declare getRoot just as ViewBinding does, since the existing getRoot overrides stay. Any caller that types a variable as ViewBinding, or that uses the old viewbinding package, still needs a look. A test should check that a missing child still reports the first absent id in order, and that a complete layout binds every field as non-null.